Several classes copy a field into a throwaway local before using it. Here `SwitchThunk.invoke` copies `this.state` into `model` before its switch. These aliases add noise and make the code harder to read and review. The wanted outcome is that each method uses the field directly, with unchanged behaviour.

`SwitchThunk.invoke` copies `this.state` into a local `model` of type `TransitionModel` and then switches on `this.mode`. In case 0 it returns false only when `targetState`'s value equals `getCurrentState()`, `startTime` is `Long.MIN_VALUE` and `updating` is false; otherwise it returns true. The default branch returns `computeValue()`. The local adds nothing: it is read four times in case 0 and once in the default branch, and never reassigned. Other spots follow the same pattern, such as the `serialDescriptor` and `valuedArr` aliases in the serializers, so I'm removing them all in one pass rather than leaving the code inconsistent.

Referring to `state` directly keeps the logic identical. The only subtle point is that in case 0 the field is now read several times, not once. That is equivalent as long as nothing reassigns `state` during the call. It is probably fixed at construction, but I'll check that it is final. A test should pin the boolean result for each combination of the three conditions and confirm that the default branch still returns `computeValue()`.